After a batch delete or rename, the result toast is often wrong. A batch that fails for every file gets the "done" message. A partial failure gets a message built from the wrong pair of numbers. The result object should report how many files failed, not a vague total. The toasts should then say accurately whether all, none, or only some of the requested files were handled.

Today the result handler in BaseActivity takes a CountResult that carries requested, done and total. If done equals requested it shows the success toast. Otherwise, for delete, it shows DELETE_ALL_DONE when done equals total, and in any other case DELETE_PARTIAL filled with requested and total. The rename path has the same done-versus-total check for RENAME_ALL_DONE. The third field is the real problem. "Total" is not a failure count, so that branch cannot tell apart "nothing went through" and "some went through". The partial message also ends up naming the wrong figures.

I am renaming the field to failed across CountResult: the field, the getter, the constructor parameter and the Javadoc. The constructor keeps its argument order of requested, done, then the third count, then type. That is a rename only. Callers that build a CountResult still need a look to make sure they pass a failure count in the third slot. Then I am rewriting the checks. Requested equal to failed means none succeeded and shows the ALL_DONE toast. Any other outcome shows DELETE_PARTIAL with failed and requested. The locals keep the names requested and total but now hold failed and requested. The DELETE_PARTIAL text probably needs checking so that its two placeholders read as failed out of requested. Tests should cover three cases: all succeed, all fail, and a mix, checking the format arguments in the mixed case. They should also check that a zero-requested batch still hits the success branch first.